The home screen can crash when the backend returns no data for some lists. If the vehicle list comes back null, the card view setup throws a NullPointerException. If the app menu has no core list, refreshing the top-tool badges throws as well. The index screen has the same problem when the vehicle response itself is null. A missing list should be treated as empty, so the screens render their empty state instead of crashing. Users without cars, and users on partial menu configs, hit these crashes.

In `initCardView`, the for-each loop over `value` dereferences the list right away. A null `value` therefore throws before `cerCarInfoList` and `carInfoList` are filled. In the method that toggles the hot-text badges, both branches loop over `mAppMenu.getCoreList()`. They already guard `mAppMenu` itself but not the list it returns, so a menu payload without a core list crashes there too. On the index screen, `response.isEmpty()` throws on a null response before the "no bound vehicles" branch can show `mRvAddCar`.

The smallest fix is to substitute an empty list wherever a null collection is iterated. The loops then simply run zero times. For `initCardView`, that leaves both info lists empty, which is the same as an empty server response. I could wrap each method in an early return instead, but that would skip the work around the loops. In the badge method, that includes hiding `mIFail`, which runs before the loop. The inline fallback keeps the rest of each method's behavior unchanged. On the index screen, a null check goes in front of `isEmpty()` so that null is treated as "no vehicles".

Inside the badge loops, `getCoreList()` is called again for `indexOf`. That call is only reached when the list is non-null, so it stays fine. Elements inside the lists could still be null, and so could `app.getUrl()`; this change doesn't address those. Tests should feed a null vehicle list into `initCardView` and check that both lists end up empty. They should also run the badge refresh with a menu whose core list is null, in both branches, and give the index callback a null response to confirm `mRvAddCar` shows.